The core request type is named Request2, and the name says nothing about what it represents. Readers keep confusing it with other request types across the networking code. Give it a descriptive name that marks it as the plain, raw HTTP request value, and use that name everywhere it is referenced.

Today RequestBuilder4 is documented as a mutable builder for Request2. It has a copy constructor that takes a Request2 and reads url, method and body from it. Its build() throws IllegalStateException when url is null and otherwise returns new Request2(this). The class itself holds method, url, headers, body, tag and the rest as public fields. The trouble is only the name. "Request2" conveys nothing, so callers, interceptors and interfaces such as CallFactory, IGeoBlockingInterceptor and ConnectionPoolManager all carry a meaningless type. I'm renaming it to RawRequest rather than adding a wrapper or an alias type, because an alias would keep both names alive.

In this builder only the Javadoc, the copy-constructor parameter and the return type and constructor call inside build() change. The GET default and the null-url check stay as they are. Every import and signature elsewhere, in both Java and Kotlin, has to follow. The Kotlin files that import it under an alias only need the import target updated. A compile of the whole project is the real test. A small check that build() still throws without a URL and that a copied request keeps url, method and body would pin the behaviour down.